Updating a group room's name or description, or unsubscribing from (destroying) a room, while the client is still joined to that room breaks the joined room. Afterwards the room no longer receives its participants' presence updates, so occupant lists and join/leave notices stop working. Only sending invitations already handles this correctly. Room updates and room teardown should work on the already-joined room whenever there is one. The room's presence handling should stay intact until the client actually leaves.

Right now updateRoom and unsubscribeRoom each build a fresh MultiUserChat for the room JID with new MultiUserChat(connected(), toRoomJid(roomName)). They do this even when the room is already joined and its ChatListener sits in the rooms map. Smack keeps a single presence listener per room address. A second MultiUserChat handle for a joined room takes that slot, and the joined instance silently stops seeing presences. sendInvitation already avoids this: it looks up rooms.get(...) and falls back to a new handle only when nothing is joined.

I'll pull that lookup into one private helper, getRoom(roomName). It returns listener.getRoom() for a joined room, else a new MultiUserChat. updateRoom, unsubscribeRoom and sendInvitation will all use it. The helper only builds a new handle when no listener exists. The alternative is to patch each call site inline the way sendInvitation does, but three copies of the same check invite the next caller to forget it. sendInvitation receives a full room JID, so it first reduces it with StringUtils.parseName. That assumes the JID's local part matches the key used in rooms, which seems to hold since toRoomJid just appends the conference domain.

In unsubscribeRoom, leaveRoom runs first. If that removes the entry from rooms, getRoom then creates a new handle for destroy. That is fine, because nothing is joined anymore to lose presences. Whether leaveRoom removes the entry still needs a look. A test should join a room, call updateRoom, and check that occupant presences still reach the joined room's listener. It should also check that updateRoom on a room that was never joined still configures it.